In multi-select mode, tapping the confirm button in the city popup just closes the popup. The chosen cities never reach the caller, even when the caller passed a listener to setMultiSelect. Confirming should hand the selected cities to that listener before the popup closes, so callers can actually use what the user picked.

Today setMultiSelect in CityPopupWindow stores only the boolean and drops the CityMultiSelectListener argument. The multiCityConfirm click handler only runs dismiss() inside ClickDebouncer.checkRapidClick, and a comment says it does nothing else. So the listener parameter is accepted but ignored. The sibling CityPopupPWindow has the same gap on tvMultiCityConfirm, so I fix both the same way.

I keep the listener in a nullable field, next to filterListener. Inside the debounced block, I call onSelectCity(multiCitys) and then dismiss(). Calling it before dismiss means the list is passed while the popup is still intact. Keeping the call inside checkRapidClick means a double tap is probably not delivered twice. A null listener just skips the call. Tests should check three things: confirm calls the listener once with the current multiCitys, a rapid double tap does not call it again, and a null listener still dismisses without error.